The method in MainActivity that opens the privacy policy dialog is called onCreatem. The name looks like a typo of onCreate and suggests a lifecycle callback, which confuses anyone reading the menu handling. The @TargetApi annotation on onCreateOptionsMenu also uses a bare 14, so readers have to remember which Android release that is. I want the method renamed so it says what it does, the annotation written as a readable version name, and the comments that mention the method kept accurate. The app's behaviour should not change.

Today onOptionsItemSelected calls the private onCreatem() when R.id.action_pp is chosen. That method builds an AlertDialog titled "Privacy Policy" from privacyPolicyItems, with no buttons. The name is unclear, and it reads like a misspelled lifecycle override even though nothing overrides it. The Javadoc on privacyPolicyItems also refers to "the dialog in onCreatem", so it keeps that confusing name in the documentation. I'll rename the method to showPrivacyPolicy and update both the call site and that comment. Because the method is private, the only callers are in this class. The switch in onOptionsItemSelected is the call site I need to change, and a quick search of the class should confirm there is no other.

For onCreateOptionsMenu, @TargetApi(14) is right in value but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API 14, so swapping it in keeps lint's view the same while stating the intent. It needs an import of android.os.Build. I'm leaving @SuppressLint("NewApi") and the ShareActionProvider comment as they are, since the comment still describes the API 14 dependency correctly.

This is a pure refactor. The dialog contents, its cancelable default and the menu handling all stay the same, and onOptionsItemSelected still returns true for every item. There is little to test in the logic. A check should confirm that choosing the privacy policy menu item still opens the dialog with the policy text, and that the project compiles with no remaining references to the old name.